When an InMobi interstitial bid fails to fetch, the failure is not reliably passed back to the bidding object. The check that decides whether to report it compares the bid's price with the listener's agent, and the callback is built from an unclear class in an unrelated emoji library. The failure should reach the bidding unit for the agent currently bidding, with a readable message and a mapped status, so waterfalls move on.

In onAdFetchFailed for the bidding case, the listener casts this.ad to InMobiBidding and then tests bidding.cpm == target. target is the agent, and cpm is probably a price, so this almost certainly never holds and the failure is dropped. Even when it passes, it posts n(8, bidding, null, status) through ThreadHelper.post. n comes from androidx.emoji2.text, and what it does with those arguments is unclear. I want the guard to compare bidding.agent against target. The report should then be an explicit call to bidding.onRequestFailed with status.message, InMobiUtils.mapStatus(status) and -1, posted to the worker thread as the Mintegral bidder's answers are. The null-ad early return stays, and so does the super fallback for other modes. The same fix belongs in the banner listener, which has the identical pattern. With the n call gone, the emoji import can go too.

The load path calls agent.setCreativeIdentifier. That should become a property assignment, matching the other adapters. I also make ad visible outside the class. What reads it still needs a look, and so does whether RequestStatusMapper is still used here. A test should cover three cases. A fetch failure whose bidding agent matches target reports exactly one failure with the mapped code and -1. A failure for a different agent reports nothing. A null ad returns quietly.